The one-time step that moves the app's saved language choice over to the platform's per-app locale setting works out the current app locales through our table change tracker. It walks that tracker's weakly held instances to find a context and keeps a stored locale list and a "synced" flag on it. Locale state should not live in database-observation code. It also duplicates what AppCompat already knows. The step should read the app's current locales from AppCompat itself and write stored tags straight to the platform. Its behaviour must not change: an existing choice is never overwritten, and the component is still enabled afterwards.

Today the first case of `DeferredTask.run` only acts when the component's enabled setting is not 1. It then builds a `LocaleListWrapper` in one of two ways. When `BuildVersions.usesPlatformLocales()` holds, it walks `ObservedTableTracker.activeTrackers` and skips cleared weak references. It asks the first tracker that has a context for its "locale" service and wraps `LocaleManagerHelper.getLocales` of that service. Otherwise it falls back to `ObservedTableTracker.requestedLocales`, or `EMPTY`. If that list is empty, it reads the stored tags and writes them through `LocaleManagerHelper.setLocales`. Then it enables the component, and on every path it sets `ObservedTableTracker.localesSynced = true`.

The trouble is where this logic lives. A class meant for watching tables carries a list of trackers that only serve to find some context, a requested-locale field, and a sync flag. The lookup also depends on a tracker being alive. If none has a context, the code treats the app as having no locales, even though a choice may already be in effect. That is exactly AppCompat's own bookkeeping: `AppCompatDelegate.getApplicationLocales()` answers from its live delegates' LocaleManager, or from the list the app requested. So I can replace the whole branch with that call and test `isEmpty()` on the `LocaleListCompat` it returns. I could instead keep the helper classes and only move the state out of the tracker. But that keeps a second copy of what AppCompat already tracks, and the two copies could drift apart.

For the write side I cast the "locale" system service to `LocaleManager` and call `setApplicationLocales(LocaleList.forLanguageTags(storedTags))`. That API exists only from API 33, so the enclosing block probably already guards on the SDK level; I still need to confirm that guard before I rely on the cast. The null check on the service stays, so nothing is written when the service is unavailable. The stored tags still come from AppCompat's record file. When that file is missing or unreadable the result is "", and writing an empty list leaves the app without a specific locale, which matches what was there before.

Dropping `localesSynced` means whatever reads it has to change or go. I need to look through the project for its readers. The same goes for `requestedLocales`, `activeTrackers`, and the `LocaleManagerHelper` and `LocaleListHelper` helpers. The imports of `CompactSet`, `WeakReference`, `Iterator` and the `locale` package classes become unused here, and the locale wrapper classes may become dead elsewhere too. The same file also refers to the business assign activity's revoke checkbox. That field is being renamed to `revokeCheckbox`, so the reference in the save-result case has to follow, or the build breaks.

Edge cases are mostly about order and guards. If AppCompat already reports non-empty locales, the stored tags must not be written. If it reports empty but the platform service is null, nothing is written, yet the component is still enabled, so the step does not retry. Once the component is enabled, later runs skip the whole block. That was true before and stays true. The only behavioural difference I expect is the case where no tracker had a context. The old code treated that as empty. Now AppCompat's own answer decides.

A test should pin down four things. When `getApplicationLocales()` is non-empty, `setApplicationLocales` is never called. When it is empty and the record file holds tags, the platform receives exactly those tags. A missing record file produces an empty list rather than an exception. In every case where the block runs, the component ends up enabled with the don't-kill flag, and a second run does nothing.